When the coroutine waiting in showDialogSync is cancelled, it currently gets DialogResult.Cancel back as if the user had dismissed the dialog, so it keeps running. Cancellation should propagate to the caller instead. Other waiters on dialogResults should still resume with Cancel.

Today showDialogSync catches CancellationException and does three things. It launches an emit of DialogResult.Cancel on dialogResults from the view model scope, so any other waiter resumes. It returns that Cancel value. In finally it clears dialogState. Returning a value swallows the cancellation. A caller whose job was cancelled then goes on as though the user had pressed Cancel, which breaks structured concurrency: code after the await can run in a cancelled coroutine, and parents waiting on it see normal completion.

The fix is to keep the scope.launch emit and the finally reset, but rethrow e rather than return the result. The launch runs in the view model scope, not the cancelled caller, so it still goes out. The KDoc needs updating to say the cancellation is rethrown. Callers that probably relied on getting Cancel back after being cancelled still need a look. A test should cancel a showDialogSync caller and check three things: the caller ends with CancellationException, a second collector on dialogResults gets Cancel, and dialogState goes back to null.